When a response has a success code but null data, the transforming path of the stream helper fails, while the non-transforming path simply completes with an empty stream. Both paths should treat null success data the same way, completing without emitting, so callers see consistent behaviour.

Right now, in the success branch of the transforming path, I take response.getData() and pass it straight to Observable.just(data), then map T to R. The existing comment even points out that this differs from the non-transforming path, which maps null data to an empty stream. just() rejects a null item (the types here look like RxJava 2, where that throws), so a successful response with no payload errors out instead of completing. The FieldVerifier check is an instanceof test, so null already passes through it without trouble.

I'll pick the source with a ternary: Observable.<R>empty() when data is null, otherwise just(data) followed by the existing map. The explicit type argument is needed so both branches are Observable<R>, and the map stays bound only to the just() branch, so the mapper never sees null. I'll update the comment to say the two paths now match. Callers that expected an error or an item for null data probably need a look. A test should pin down three things: a success code with null data completes with no items and no error, non-null data is still mapped, and non-success codes behave as before.